The card, rail and hero mappers need more about a video than our Video model holds. Today it has no length, no video type, no watch progress, no rating or content advisory fields, and no genres, seasons, cast, producers or tags. So UI rows cannot show progress bars, ratings, durations or genre labels. Video should carry these, with defaults so existing callers keep working.

Video is a data class with title, show, season and episode numbers, dates and a scheduleStart. Its conversion from the backend video fills show, seasonNumber and episodeNumber and drops everything else. The new ItemMappers conversions into list and hero models probably want watch progress, a rating summary and details, and the first genre. They cannot get any of that from Video. I'm adding nullable fields for duration, videoType, viewingHistory and the rating, descriptor and warning strings. The taxonomy lists and tags default to empty lists. That way every existing constructor call still compiles. The genres, seasons, cast and producers lists reuse SeasonModel rather than a new node type, because SeasonModel is gaining a description and images anyway.

In the conversion I fill duration from videoDuration with toInt() and copy videoType. Milliseconds fit in an Int for any real video. ViewingHistory.position is becoming an Int too, so the two types line up. The other new fields stay at their defaults in that conversion for now, and wherever they do get filled still needs a look. A test should check that a backend video with no duration maps to a null duration, and that a video with a duration maps to the same millisecond value.